The ToolUtils class does not build against the project's real dependencies. It imports reactive, Kotlin, Glide and view-debug types from packages that do not exist in the build, such as reactive.Observable, kt.Unit, errors.ErrorSink, RxPlugins and IoScheduler. Its declared interfaces also do not match what the real libraries expect. I want the class to compile and link against RxJava 2, RxAndroid, Reactive Streams, the Kotlin standard library, Glide and ConstraintLayout, with its behaviour unchanged. This matters because the module cannot build until every file uses the real APIs.

Today ToolUtils leans on a set of placeholder packages. Observable and ObservableTransformer come from reactive, Unit from kt, and the error container and terminator from errors. Scheduling uses IoScheduler.IO, and error reporting uses RxPlugins and EventBusHolder. The class implements a Glide interface named only m, and it calls ViewDescriptor.describe, ParameterChecks and SuppressStrategy. None of these resolve against the libraries the build actually pulls in. The neighbouring files are moving to io.reactivex, kotlin and com.bumptech.glide in the same way, so this file has to follow or it will be the one that still fails.

Each helper maps cleanly to the real API. The drain helpers (drainComplete, drainError, drainNext) take an AtomicThrowable instead of ErrorSink and call ExceptionHelper.terminate and ExceptionHelper.addThrowable. When addThrowable returns false, the error goes to RxJavaPlugins.onError. Subscriber becomes org.reactivestreams.Subscriber. throwAlreadySubscribed reports a ProtocolViolationException through RxJavaPlugins. throwIfFatal checks OnErrorNotImplementedException where it checked SignalException. emitError and emitErrorWithValue take io.reactivex.Observer. ParameterChecks becomes kotlin.jvm.internal.Intrinsics, and ViewDescriptor.describe becomes Debug.getName in the CustomSupport log messages.

The interface changes matter more than the imports. Glide's LifecycleListener requires onStart, onStop and onDestroy, and only onStart exists today, so I add empty onStop and onDestroy to match. RxJava's ObservableTransformer expects a method named apply, so applySchedulers has to be renamed to apply. Its body stays subscribeOn on the IO scheduler and observeOn the Android main thread, now through Schedulers.io() and AndroidSchedulers.mainThread(). I'd rather rename in place than keep applySchedulers and add a delegating apply. Otherwise two entry points would exist for one behaviour, and any caller that used the old name will show up as a compile error to fix rather than silently drift. handleError switches to RxJavaPlugins.getErrorHandler() and otherwise keeps its current shape.

For addSuppressedException, I considered a compat shim but call Throwable.addSuppressed directly. The self-check, throwable != exception, stays, because addSuppressed throws IllegalArgumentException on self-suppression. That call needs API 19, so the module's minSdk still needs a look. Some imports stay as they are, namely CancelledException, MissingBackpressureException, ErrorHelper and CompositeException's neighbours in exceptions. These are probably project-local, and whether each one resolves still needs checking. The emit helpers now use the raw Observer type, which compiles but gives raw-type warnings.

Beyond this file, every implementer or caller of the old transformer name, and anything that passes ErrorSink into the drain helpers, has to move too. The fuller build will surface those. The other files shown already do the same swap for Glide's RequestListener, OkHttp's CookieJar and RxJava's CompletableSource.

A test should pin down the drain protocol. A second drainComplete with wip already nonzero emits nothing. drainError on an already-terminated AtomicThrowable routes to RxJavaPlugins.onError and not to the subscriber. drainNext delivers a terminal signal that arrives while onNext runs. throwIfFatal rethrows OnErrorNotImplementedException before emitError reaches the observer. addSuppressedException ignores self-suppression. apply subscribes on the IO scheduler and observes on the main thread, which can be checked by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.